Posting a forum reply without attaching an image goes wrong. The reply is already posted to the server, but the method then fails on the empty image list and reports the reply as failed. A text-only reply should report success and upload nothing.

In FourmnData, once the reply request succeeds, result.getMsg() gives the reply id, which is used to build the addreplaypic URL. The code then calls UploadUtil.uploadFile(new File(imageUrl.get(0)), url1) with no check. When imageUrl is empty, get(0) throws. The method then returns false even though the reply already exists on the server. The caller probably treats that as a failure, so the user sees an error, or retries and posts the same reply twice.

The fix is to do the upload only when imageUrl.size() > 0 and to return true either way. The reply exists, so false would be misleading. I keep the current behaviour of uploading only the first image, since changing that is outside this fix. I also update the comment to match. A test should post a reply with an empty image list and check that the method returns true and that no upload is made.